The masterclass paging code uses misleading names. The status filter for previous masterclasses travels as `pageNumber` and `loadSize`, and the enrolled status travels as `selectedIndex` and `loadSize`. These names hide what is actually sent to the repository and invite misuse. They should name the status they carry.

The fragment copies `viewModel.statusId` into the paging view model's `pageNumber`. The source factory passes that value into `PreviousMasterClassesPageDataSource` as `loadSize`, and `load` hands it to `fetchPreviousMasterClassesBookings` as the second argument next to `offset`. Paging itself runs on `params.key` and `offset`, so this value is a status filter, not a page size or page number. The same happens on the upcoming side: `selectedIndex` becomes `loadSize` in `MasterClassBookingPageDataSource`. I am renaming rather than restructuring. `pageNumber` becomes `statusId`, `selectedIndex` becomes `enrolledStatus`, and each data source's constructor parameter matches. No values or call order change.

The fields, both factories, both data sources and the fragment's assignments must change together, along with the KDoc and inline comments that mention the old names. The -1 "not chosen" sentinel stays, and the fragment still checks `enrolledStatus` first. Since behaviour should not change, a test should confirm that the status id set on the view model reaches the repository call as its second argument.